The staking node list screen (OtherNodeFragment) still makes its request through the app's old HTTP client helpers and its error type. The other screens are moving to the shared walletconnect networking layer. This screen should load nodes the same way, tied to its lifecycle and showing the same error handling. That leaves one networking path across the app instead of two.

Today loadNodes builds StakingApi through HttpClient.create and fetches getAuthNodes with the lowercased coin. It binds the stream with HttpClient.bindLifecycle(this) and subscribes with HttpClient.HttpObserver. Its onError takes HttpErrors.ResponseThrowable, shows the net error, stops the refresh and toasts the message. AuthNodeFragment, NodeChooseActivity, StakingActivity and others are all switching to com.walletconnect.ServiceLocator and ApiException. If this fragment stays on the old client, it keeps the old package alive for one caller. I do a direct swap: createService for create, forProvider for bindLifecycle, ServiceLocator.HttpObserver for the observer, and ApiException in onError.

I keep the request and the callback bodies untouched. That means the lowercasing with Locale.getDefault(), stopping the spinner before the null check in onSuccess, and the null-safe e?.message in the toast. HttpResult and AuthNodeItem stay on their current imports. I still need to confirm that ServiceLocator.HttpObserver accepts a fragment the way the old observer did. I also need to check that ApiException carries a message. A test should pin down that a failed request shows the net error, stops the refresh and toasts the message, and that a success fills the list.